Instances of RunErrandsDifficultySetting cannot be passed through Intents or Bundles as expected. Its Parcelable creator produces and restores the wrong class, a distances object, so unparcelling either breaks or returns the wrong type. The creator should rebuild a RunErrandsDifficultySetting.

RunErrandsDifficultySetting implements Parcelable and has a constructor that takes a Parcel and reads its fields, ending with updateTime. But its static CREATOR is typed as Parcelable.Creator<RunErrandsDistances>. Its createFromParcel builds a new RunErrandsDistances from the source, and newArray allocates a RunErrandsDistances array. This looks like it was copied from the distances class and never renamed. As a result, reading a difficulty setting back from a Parcel either fails to compile or, if RunErrandsDistances has a matching constructor, reads this class's bytes with the other class's layout and hands back an object of the wrong type.

The fix is to make the creator generic over RunErrandsDifficultySetting and have both methods construct this class and its arrays, reusing the existing Parcel constructor. No other code should need changing. It is still worth checking that callers reading this extra expect this type. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that the class is right and the fields, including updateTime, match. It should also check that newArray returns the right array type and length.